Attachment-resolving helpers are being consolidated under a single class name across the codebase, and this spherical-video params factory still calls the old `AttachmentResolver`. Every call site, including this one, should use `AttachmentConverter` so the old name can go. Behavior of the spherical check and the action tracker must stay exactly the same.

Today the factory resolves the story attachment in two places. The constructor resolves it to decide `isAttachmentSpherical`, which is true only when the raw attachment and the resolved one are both non-null and `AttachmentUtils2.isSphericalAttachment` passes. The builder path resolves it again to choose the `ActionTracker`. It prefers the resolved holder and falls back to the raw one when resolution returns null. Both places call `AttachmentResolver.resolve`, and many other call sites are moving to `AttachmentConverter`, including click listeners, eligibility checkers and loggers. If this file is left behind, it keeps a dependency on the old name.

I'll change only the class reference and keep the method as `resolve`. The null guard in the constructor and the fallback in the action tracker stay as they are. I'm assuming `AttachmentConverter.resolve` keeps the same contract, including returning null when nothing resolves. That needs a look before I rely on it. A test should check that `isAttachmentSpherical` is false for a null attachment and for one that doesn't resolve. It should also check that the action tracker falls back to the raw attachment when resolution yields null.